CityBean's equality is unreliable. Comparing a bean with a non-empty city to one with an empty city can give different answers depending on which side calls equals. hashCode throws when any field is null, and equal beans can hash differently. Hash-based sets and maps of cities therefore misbehave.

When this.city is non-empty and the type is not "4", equals goes on to compare cityId and later locationid. It never checks whether other.city is empty. The mirror case, where this.city is empty and other.city is not, goes to the else-if branch, which probably rejects the match. So a.equals(b) and b.equals(a) can disagree. I make the non-empty branch also return false when other.city is empty, which mirrors that branch. The type "4" path stays as it is and compares city only.

hashCode calls hashCode on cityId, city, type and locationid directly, so any null field makes it throw. It also breaks the contract, because equals can treat two beans as equal on cityId, city or locationid alone while their hashes differ. No single field is safe to hash, so I return the constant seed and accept slower hash collections. Tests should cover symmetry when one side has an empty city, no exception on null fields, and equal hashes for equal beans.